The second CA ship controller has two behaviour bugs. An enemy bullet does not always make the ship raise its shield. Bullets and bullet bonuses share one "nearest object" slot, so a bullet bonus sitting just ahead of an incoming bullet hides the bullet and the ship takes the hit. Also, when a black hole is close, the ship should face directly away from it and flee, but it does not point away. Both behaviours should be fixed and covered by tests.

In the scan loop, ships, black holes, fuel bonuses and shield bonuses each keep their own nearest candidate. Everything else falls into closestObject, so bullets and bullet bonuses compete for that one slot. The override that raises the shield checks that closestObject is a Bullet and closer than BULLETTHRESHOLD. A bullet bonus slightly nearer than the bullet takes the slot, and the shield check never fires. I'll give bullets their own closestBullet and closetBulletDistance, filled with a `continue` just like the other categories, and point the shield override at them. closestObject then holds only the remaining things, such as bullet bonuses, so any later logic that relies on it still needs a look.

For the black hole, the code calls fa.setFacing(-angle). Negating a bearing only mirrors it across the x axis. That gives the opposite direction for vertical bearings, but a hole straight ahead at angle 0 leaves the facing at 0, aimed right at it. Facing away means adding π to the bearing, so I'll use angle + (float) Math.PI. I won't wrap it into a fixed range. That may need a check if other code expects a normalised facing.

For tests, the black hole ones build a ShieldBonus where they mean a BlackHole. I'll switch them to a real BlackHole and assert that the facing equals π when the hole is along the +x axis. The bullet bonus tests should use BulletBonus. One should then add an enemy Bullet slightly farther away than the bonus and expect a ToggleShield. Several helper tests lack @Test and never call makeMove, so they need both.